When a game is left in the background and then resumed in the same process at a different time of day, the sky keeps showing the old phase. For example, it stays at afternoon when it is now one at night. On resume, the game should show the phase that matches the current hour.

In SunMoonCycleManager, initializeSunMoonCycle refreshes currentTimeInSeconds from the time table but keeps the cached noon, sunrise and sunset seconds. The constructor comment calls those cached values only a first guess, and today only calculateSunMoonCycleMaximum reloads them. When the manager outlives a pause, a resume can work out the phase against stale boundaries. That would explain a game left from noon until one at night coming back still showing afternoon. This is probably what happens, and the exact path through pause and resume still needs a look.

I'll make initializeSunMoonCycle reload noon, sunrise and sunset from the time table right after reading the current time, the same way calculateSunMoonCycleMaximum does. I prefer this to rebuilding the manager on resume because it keeps the existing objects and the plant state they hold. The constructor comment also needs updating to name both methods. The test runs the host for 1000 and checks that the day state is afternoon, then sets the local hour to 1 and calls pauseAndResume. It asserts that the day state through PetEventManager is night.